Comments in the binding classes explain visibility values by quoting raw integers: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. The code already uses the named View constants, so the numbers add noise and can drift from the code. The comments should explain intent with the constant names only.

In this card binding, two comments quote raw codes. The one above infoVisibility says "0 is VISIBLE and 4 is INVISIBLE". The one where mandalaVisibility is set to GONE says "8 is GONE". But infoVisibility is already assigned View.VISIBLE or View.INVISIBLE, and mandalaVisibility is assigned View.GONE, so the numbers only repeat what the platform constants define. The useful part of each comment is the behaviour. The hidden info icon still keeps its space, while GONE drops the mandala text's space.

I'll keep that behavioural meaning, remove the numbers, and change no logic. The same pattern appears in many sibling bindings, so I'll clean those up the same way. Some of those comments describe a local's initial int value, such as "starts at 0 (VISIBLE)". There the 0 is literally in the code, so that mention can stay. Since this change only edits comments, there is no runtime behaviour for a test to pin down. Compiling is enough.